The guide-page tests open pages by bare integers such as 13, 19, 20 and 26. Nothing in the test tells a reader which page a number means. If the app ever renumbers its guide pages, the tests will quietly open the wrong one. Comments elsewhere repeat those numbers in parentheses, which makes it worse. I'd like every test that opens a guide page to name the page it wants, so the intent reads directly from the test and stays tied to the app's own page codes. The tests should behave exactly as they do today.

At the moment this test class calls openGuide with an extras bundle and a raw number. It uses 13 for the dining voucher (the frag_jcpz views), 19 for an unpaid order reached from the order list (the frag_dingdan views), 26 for a merchant's reviews, and 20 for the review-writing page (the frag_jcpj views). The sibling tests do the same. OrderJobsTest uses 13, RulesTest uses 26, and AppTestBase's login helper uses 16, with a doc comment that calls it "ActGuide code 16". LoginJobsTest's comments mention 12, 14, 22, 16, 18 and 21. Each of these numbers duplicates a code that ActGuide already knows. A reader has to cross-check ActGuide's dispatch to learn which fragment a test really opens.

I want to refer to ActGuide's own public constants instead: FRAG_JCPZ, FRAG_DDFROMWDDD, FRAG_JCPJ, FRAG_PL, and FRAG_DLFROMWSZL for the login. Those names follow the fragment naming the views already use, so a call like openGuide(..., ActGuide.FRAG_JCPZ) lines up with the R.id.frag_jcpz_* lookups right below it. I could also declare local constants in AppTestBase, but that would copy the numbers again and could drift away from the app. Pointing at ActGuide keeps one source of truth. I still need to confirm those constants exist and are public on ActGuide with these exact values. If they don't, ActGuide has to expose them first.

The same pass should touch the neighbouring files. RulesTest needs an import of com.base.ActGuide. The numeric asides in the LoginJobsTest comments should go, and the AppTestBase login helper should use the constant. The doc comment there still says "code 16" and needs a look. While I'm in these files, I can make app() return Application so callers no longer need the (Application) casts, and tidy the stray blank lines. No behaviour should change. The existing tests in this class already check the right fragment loaded through their waitFor checks on fragment-specific views, so passing them unchanged is the check I need.